Our Compose screens and fragments do their parameter null checks and their remembered-value comparisons through an in-house `Checks` helper, not the Kotlin runtime's standard helpers. The names differ from call site to call site (`checkParameterNotNull`, `requireParameter`, `requireValue`, `checkNotNull`), which makes it harder to tell what each check means. Every one of these checks and comparisons should use the standard Kotlin runtime helpers, across all affected files, with behavior unchanged: the same arguments checked, the same composite-key-hash update conditions, and no other logic touched.

In `LockScreenContent.render`, four arguments are null-checked through `Checks.checkParameterNotNull`: `modifier`, `text`, `text2` and `list`. `parentComposer` and the list's elements are not checked. Four places then decide whether to push a composite key hash to a node: the box, the background, the content and the row. Each one tests `composer.getInserting()` or `!Checks.areEqual(composer.rememberedValue(), Integer.valueOf(key))`, and only then calls `updateRememberedValue` and `apply`. The same pattern appears in `UserSearchFragment`, `TextBadges`, `ComposeHelper`, `CheckboxRowKt`, `ProductComposer` and `InfoCard`. Some of those use a different `Checks` method name for the same few ideas.

The fix is to route every call through `kotlin.jvm.internal.Intrinsics` and import it in each file. Each old call needs its matching intrinsic, not one blanket replacement. Parameters get `checkNotNullParameter`; that covers `checkParameterNotNull` here and `requireParameter` in the fragment. A value returned from another call, such as `requireContext()`, gets `checkNotNullExpressionValue`, which replaces `requireValue`. `InfoCard`'s content check becomes `Intrinsics.checkNotNull`, and equality becomes `Intrinsics.areEqual`. I could add Kotlin-style aliases to `Checks` itself, but that keeps a second vocabulary alive for no gain.

For the comparison, `rememberedValue()` can be null or an unrelated object on first pass. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals`, so a null remembered value just forces the update. It also compares the boxed `Integer` by value, not by reference. That matters because key hashes are arbitrary ints, and boxes outside the small cached range are distinct objects. I keep the first argument as the remembered value and the second as the freshly boxed key. The `getInserting()` short-circuit stays first, so insertion still always writes. Each check keeps the same argument and its empty name string. I add no check on `parentComposer`, so the set of checked parameters does not change.

More files go through the same conversion. I still need to look at whether any remaining code calls `Checks` after this. Only then can I decide whether to remove the helper. I also still need to confirm that the old `Checks` methods threw the same exception type as the intrinsics. If a caller or test catches a specific exception, that could surface as a behavior difference.

Tests should pin down three things. First, `render` with a null `modifier`, `text`, `text2` or `list` fails immediately with a null-pointer error, before any group is started. Second, on recomposition with an unchanged key hash, `apply` is not called again, including for hash values well outside the small-integer cache. Third, a changed key hash or an inserting composer always triggers `updateRememberedValue` and `apply`. A fragment-level check that `onCreateView` and `onViewCreated` reject null arguments would cover the other call sites.